The hand-written response adapters for our GraphQL queries, TranslationAdapter among them, fetch custom scalar adapters from CustomScalarAdapters without stating which Kotlin type each one yields, even though the values go into String fields. The id (UuidType) and translationTag (StringType) adapters should declare explicitly that they produce and consume String. That way the fields compile cleanly against the Apollo API and the scalar-to-String mapping is visible at each call site.

In TranslationAdapter, fromJson reads field 0 through customScalarAdapters.responseAdapterFor(UuidType.type) into TmpChild_id. It reads field 1 through Adapters.nullable of the StringType adapter into TmpChild_translationTag, and toJson writes value.id and value.translationTag back through the same two adapters. None of these calls supplies a type argument. The targets are String fields, yet the adapter's type is never stated. That probably leaves the compiler unable to infer it and gives the field an unchecked type. My fix is to pass String as the explicit type parameter to responseAdapterFor at all four call sites. I prefer that to casting the result at each use, which is what the GetPaymentMethodInstancesQuery adapter already does with "as String?", because a cast only hides the gap and still leaves the adapter untyped.

Nothing else in this file changes: the selectName branch order, the nullable wrapper for translationTag, and the field names written. Decoding and encoding should behave the same; the change only makes the types explicit. The same call pattern appears in the other payment-method and currency adapters, including CategoryAdapter's __typename and CurrencyAdapter6's id, symbol and translationTag. Those sites need the same type argument, and any remaining call sites in the project still need a look. A round-trip test should pin down that a Child with a UUID string id and a null translationTag survives toJson then fromJson unchanged.